The analytics helper that fragments call for screen views and user events has a one-letter class name (`e`), and its methods are `b()`, `i(...)` and `n(...)`. Call sites like the budget "registration blocked" screen can't be read without opening the class. The helper, its accessor and both tracking methods should carry descriptive names everywhere they are used, with analytics behaviour unchanged.

Right now every fragment imports `analytics2.e` and reaches it through `e.b()`. It then calls `i(category, action, label)` for a user event or `n(screenName)` for a screen view. In this fragment the toolbar reset callback sends the budget-manage / onboarding / more-info event, and `Oa` records the budget "can't register" screen before calling `super.Oa`. Nothing is wrong in what gets sent. The problem is that the names say nothing, so a call to `i` or `n` reads the same whether it logs an event or a screen.

I'll give the class and its members descriptive names: the class becomes `EventTracker`, the accessor `getInstance()`, the three-string call `logEvent`, and the one-string call `trackScreen`. I'll change every caller at the same time, both the Kotlin and the Java fragments. That includes Java places that hold the instance in a local typed `e`, such as the benefit search fragment. I'm not adding wrappers or aliases that keep the old names. Leaving them would keep the unclear names in use. The strings, the argument order and where each call happens in the code must stay exactly as they are. A test should check that screen-view and event calls still record the same screen names, categories, actions and labels as before. Some callers probably still need to be found with a project-wide search for the old import.